The detail activities (apply, approved, fleet-approved) and the shared flow-module code in BaseActivity all repeat the same few lines to clear out an info fragment restored after re-creation, whose generated container no longer exists, before adding a fresh one under the same tag. Each copy carries its own explanatory comment. The behaviour should stay exactly as it is, but with one shared place for it, so the screens stay consistent and future modules can't forget the step.

Right now handleFlow in BaseActivity looks up the fragment by flowType + type. If it finds one, it removes it inside the same transaction that then does the replace into the newly generated container. ApplyDetailActivity, ApprovedDetailActivity and FleetApprovedDetailActivity each do their own lookup on a fixed tag and commit a separate remove transaction before calling addViewModule and replace. The reason is the same in every case. A restored fragment has lost its container, so it would show nowhere beside the newly added module. I'll add a protected helper in BaseActivity that takes the tag, finds the fragment and commits its removal, with the explanation documented once on it.

The subclasses already commit the remove separately from the replace, so they fit the helper directly. handleFlow is the only caller that batches both into one transaction. I'll switch it to the helper followed by its own replace transaction rather than giving the helper a transaction parameter. Both commits are queued in order on the same manager, so the remove still runs before the replace. After this, the FragmentTransaction import in BaseActivity and the Fragment imports in the three activities become unused and should go. A test should re-create each detail screen, for example by rotating, and confirm that each tagged module appears exactly once and sits in its new container.